Decoding a single sprite out of an atlas sheet leaks native resources. Every call opens the sheet from the app's assets and builds a region decoder for it. Neither the asset stream nor the decoder is ever released. Sprites are decoded often, so these leaks pile up into memory pressure and open-file exhaustion in the room UI. Each decode should release everything it acquires once the sprite bitmap is produced, including when decoding fails partway. The returned sprite must stay the same.

Right now the sprite path calls `VideoChatApp.get().getAssets().open(...)` inline and passes the stream straight into `BitmapRegionDecoder.newInstance`. It decodes only the frame's rectangle with `decodeRegion`, then returns the bitmap. The stream is never closed. The `BitmapRegionDecoder` is never recycled, even though it holds native memory for the whole compressed sheet. Each decode therefore leaves a decoder and an open asset handle for the garbage collector, or for nothing, to clean up.

I'll hold the stream in a local so it can be closed. The decoder starts as null, and I create it inside a try block. A finally block recycles the decoder if it was created, then closes the stream. Putting `newInstance` inside the try means a failure there still closes the stream. The existing null and `isRecycled` guard before `decodeRegion` stays as it is. Recycling the decoder is fine once `decodeRegion` has returned, because the bitmap it gives back stands on its own. I could cache one decoder per sheet instead, which the region-decoding design hints at. That would raise lifetime and thread-safety questions I don't want to take on here. Releasing per call is the simplest correct fix.

The method already throws `IOException` from `open`, so `close()` throwing adds no new signature burden. I still need to check that callers handle it as before. A test should decode a frame and compare pixels and size with the expected rectangle, whose right and bottom edges are exclusive. It should also check that a bad asset path or a corrupt sheet still closes the stream. The sprite should remain usable after the decoder is recycled.